When the save wizard in the recording studio monitor view builds resources from recorded messages, it has no way to get a copy of a message field node that accepts any message of the same shape. Recorded filters and validation stay on the copy, so a generated resource only matches the exact recorded values. Users need a permissive copy to reuse across differing traffic.

ResourceFactoryUtils already has a helper that clones an A3MsgNode and calls TestGenerationUtils.transformMessageHeaderForReuse on the clone's header, so resource factories get a header they can reuse. Nothing comparable exists for a single MessageFieldNode whose filters and validation should be dropped. Resource factories probably need this when they create a subscriber or stub that must match any message with the recorded structure instead of the exact recorded content.

I want a new node of the same concrete kind as the input, so I call node.createNewNode() and then copyOf(node). I don't use a generic clone because the subtype must be kept. Then I pass the copy to SubscriberMessageFieldNodes.removeAllFiltersAndValidation, which means importing that class. The source node must not be changed, since the wizard may still be showing it. A test should check that the returned node is a different instance of the same class, that its structure matches the original, that no filters or validation remain on it, and that the original keeps both.